The expression formatter misbehaves when one instance is reused. A second call to process starts from where the last call stopped, so it skips text or produces empty or garbled output. It also throws an index-out-of-range exception when the input ends on certain characters, such as a trailing slash. Each call should format its input independently and never crash on short or oddly ending strings.

process walks the input using instance fields: the cursor j, indentLevel, and the flags isQuote, isSingleQuote, isTypeConstructor, isComment and suppressCommas. None of these are reset when the method starts. After one call, j sits at or past the end of the old string, so the while loop on the next call may not run at all, or it starts partway through, and any stale quote or comment flag changes how the text is read. I'll reset every one of these fields at the top of process. Creating a new formatter for each call would also work, but callers already hold one instance, so resetting keeps them unchanged.

Two places read charAt(j + 1) or charAt(index + 1) without checking the length. One is the operator or colon lookahead after the inner loop; the other is isStartOfComment. On the last character, both read past the end. I'll guard each with a bounds check that short-circuits before the read. Tests should check that calling process twice on the same instance gives the same output as two fresh instances, including after input that ends inside a quote. They should also check that input ending in "/" or in an operator character formats without throwing.